Every time a word card opens, or is tapped, it creates a new MediaPlayer to speak the word, and it never releases that player. Each card leaves its players behind, and they pile up as the user browses. Each player should be freed once its word has finished playing.

In xwezaveke, onCreate builds a MediaPlayer from deng[id] and starts it straight away. The tap handler then builds a second one into the same denglexe field, starts it and calls finish(). Neither player is ever released. The second assignment even drops the only reference to the first, so nothing could free it later. Releasing in onDestroy is not enough for this reason, and it would also cut off the word the tap is meant to speak, because the tap finishes the activity at once. So I will give each player a completion listener that releases the player it is called with. One shared listener field can serve both players, since it acts on the player passed in rather than on the denglexe field.

The card test should start the card, keep the first player, tap, and then idle the main looper for the clip length. It should then assert that both players are in the END state.